Visibility calls across the app pass bare numbers, 8 and 0, instead of Android's named visibility constants. That makes show/hide logic hard to read and easy to get wrong, as the comments explaining which number means what show. The calls should use the named constants without any change in behaviour.

In DelayedVisibilityRunnable, the offline branch of the first case calls view.setVisibility(8) and view2.setVisibility(0). That hides the spinner and brings the text back so the user can tap again. The default case does the same with view3 and view4 when it isn't dismissing dialog2. I'll swap in View.GONE and View.VISIBLE, which hold exactly those values, so behaviour doesn't change. The class probably already imports android.view.View for its view fields, but I need to check and add the import if it's missing, as BannerAdListener needs.

This is a codebase-wide cleanup. DialogClickListener2, ListFrame, ListFilter, FrameItemClick, ImagePickerActivity and BannerAdListener get the same treatment, and comments that only decode 8 and 0 become redundant. I'll limit this to direct literal arguments. Ternaries like loading ? 0 : 8 in ImagePickerActivity can wait, though they'd read better too. Since the values are identical, a test only needs to pin down that the offline path still ends with the spinner GONE and the text VISIBLE.